On the navigation map details screen, lists that have a header view (or footer) attached do not refresh when their data changes. The displayed rows stay stale until the screen is reopened. Any list on this screen should update when its data changes, whether or not it has a header.

Right now notifyAdapter takes lv.getAdapter() and returns early unless the result is a ModelAdapter. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapping the real adapter, not the adapter itself. So the instanceof check fails and the refresh is skipped without any error, which explains the stale rows. The fix is to unwrap first: if the adapter is a HeaderViewListAdapter, use getWrappedAdapter(), then run the existing null and ModelAdapter checks unchanged.

I'd rather unwrap here than keep a separate reference to the ModelAdapter per list. Unwrapping leaves every caller alone and reads the adapter from the view, so nothing can drift out of sync. getWrappedAdapter() can return null, but the existing null check already handles that. A test should attach a header to a ListView backed by a ModelAdapter, change the data, and check that the notification reaches the adapter. It should also confirm that plain, unwrapped lists still refresh.